The results screen shows ordered and invoiced totals for a period, but nothing checks that the DAO query behind it returns those totals directly. The values it returns for a date range should match what the screen shows, formatted the same way, so later query changes can't break them unnoticed.

The existing ResultadosTest case opens ResultadosActivity, waits until the fields stop starting with "0 ", and checks the whole field string, ending in "722,50 500,50", plus the bar chart counts. That proves the screen, but not the layer under it. If the activity reshapes or formats the numbers, a fault in PedidosDAO.getPedidosResultadosValor could be hidden, or could surface only as a confusing mismatch in the long field string. Other DAO code in this round is being reworked: parameterized inserts in ItensPedidosDAO, and transmitted flags being set in TransferenciaDAO. So I want the results query pinned on its own.

I am adding no new fixture. In the same test, after the screen check, I call getPedidosResultadosValor with "20261101" and "20261130". These are yyyymmdd strings covering November 2026, which is probably the period the screen uses, though I should confirm that. I read the "totalped" and "totalfat" keys from the returned Hashtable. I join them with "|" so one assertion shows both, and expect "722,50|500,50". That pins the comma decimal format and the key names the activity relies on. The test also needs the PedidosDAO import.